The winery map marker icon is loaded through an opaque helper, f.a_2.a, whose name says nothing about what it does. Readers of the WineryAdapter map setup cannot tell how the vector drawable is resolved. It should use the standard, self-describing AndroidX drawable lookup used elsewhere in the app, with the marker looking and behaving the same.

In WineryAdapter, the map setup calls z8.b_2.b(activity). It then builds markerIcon by passing the result of f.a_2.a(activity, R.drawable.ic_winery_32dp) to IndicatorRatingBar.getBitmapFromVectorDrawable. The helper's name is unclear. The same call pattern, a context plus a drawable id, appears in other adapters that are moving to AppCompatResources.getDrawable. That strongly suggests f.a_2.a is the same compat lookup under another name. I'll switch this call to AppCompatResources.getDrawable and add the androidx.appcompat.content.res import.

I'm not touching the surrounding try block or the ordering around this.map. The comment already notes that a later failure skips notifyHeaderChanged, and this change leaves that as it is. The z8 calls are outside this change. I still need to check that the AppCompat artifact is on this module's classpath, and that getBitmapFromVectorDrawable copes with a null drawable as it did before. A check should confirm the marker bitmap for ic_winery_32dp still renders on a pre-Lollipop-style vector path and on current API levels.